The class record screen can crash in two situations. It crashes when the saved class position no longer matches the current class list, for example after the teacher's class count shrinks. It also crashes when a class is chosen from the popup before the subject list has arrived. Instead of failing, the screen should fall back to the first class when the saved position is out of range. When subjects are not yet available, a class switch should still refresh without a subject.

The screen stores the selected class index under the "CLASS_POSTION" preference and reads it back in two places. One is where the popup list marks the chosen class with a check icon. The other is where the class list response sets mCurrentClassId. Both index straight into popBeans and mClass with the saved value, and the comments say it simply has to be in range. If the class list comes back shorter than it was when the index was saved, get() throws. The popup's click handler also builds a TAG_RECORD_CLASS_REFRESH event and reads subjectBeans at the current tab index. subjectBeans is set only in initView, so a click before the subject list loads hits a null list, or an index past its end.

I'll keep the saved-index approach and add guards at each use rather than rework how the position is stored. For the two class lookups, an index at or beyond the list size falls back to 0, which matches the existing "default first class" intent. Negative values are probably never written, so I'm checking only the upper bound. I don't rewrite the preference itself. For the event, I'll check that subjectBeans is non-null and that the current tab is below its size. Content2 is set only in that case, and the event is still posted either way with just the class id in content1. Receivers of that event probably need a look to confirm they tolerate an empty content2.

Tests should cover three things. A saved position larger than the class list gives the first class its check mark and mCurrentClassId. A class click before subjects load posts the refresh event without crashing. The normal path still sends the subject value.